In the answer record list, the "reasons for return" link sometimes appears on records that were not returned, usually after scrolling. It should show, and open the return-reason dialog, only for records whose status is "-1". On every other row it should be hidden and do nothing.

In the adapter's bind method, `tvReasonsForReturn` is made visible and given a click listener when `getStatus()` equals "-1". Nothing ever hides it. Because RecyclerView reuses view holders, a holder first bound to a returned record keeps the visible view and its listener when it is rebound to a record with another status. That listener still captures the old bean, so tapping it would show the earlier record's reason. Whether the layout hides the view by default still needs a look, but that only affects the first bind, not reuse.

The fix is an else branch that sets the view to GONE and clears the listener with null, so every bind sets both properties either way. I use GONE rather than INVISIBLE so the row does not keep an empty gap, though the layout is worth a check. A test should bind a "-1" record, then rebind the same holder to another status, and check that the view is GONE and has no click listener.